The onboarding pager code holds its remembered page count and onboarding data as the project's own `ValueState` type. It then casts those same objects to `SnapshotState` at the point where their values are read. So one composable uses two state wrappers and two casts for the same two objects. That is confusing and fragile: if the objects `mutableStateOf` returns stop being `SnapshotState`, the casts fail only at runtime. I want these states typed as Compose's standard `State`, read directly, and passed to the pager content lambda the same way. Behaviour stays as it is.

Today the composable remembers two values through `ComposerUtils.mutableStateOf`: the number of pages, from `elements.size()` or 0 when elements is null, and the `onboarding` object. It casts each remembered object to `ValueState` and stores it as `totalPages` or `onboardingData`. Before reading either one, it casts it again to `SnapshotState` as the locals `pages` and `data` and calls `getValue()` on those. The count goes to `Pagers.horizontalPager`. `onboardingData` is also handed to the `PagerContent` lambda. The data drives the optional dot indicator and the `buttons` list.

The double cast is the problem. `ValueState` is only the declared type, and the real reads go through `SnapshotState`. A reader can't tell which type actually describes what `mutableStateOf` returns. The second cast exists only because `ValueState` is not used to read anything. Compose's `androidx.compose.runtime.State` already has `getValue()`, so typing both locals as `State` lets me read them directly and drop the `pages` and `data` aliases. It also drops the `SnapshotState` and `ValueState` imports from this file. I am choosing `State` over keeping `SnapshotState` everywhere. `State` is the narrowest type that covers the reads here: the composable never writes back to either value, so a mutable or snapshot-specific type gives nothing.

`PagerContent` takes `onboardingData` in its constructor and keeps it in a field. Its field, constructor parameter and import must change from `ValueState` to `State`, or the call site will not compile. I also need to search for other places that construct `PagerContent` or pass these states around, and change them the same way. That includes any code in `OnboardingComponents` outside this method that still refers to `ValueState`. I should check that the object `mutableStateOf` returns really implements `State`. If it only implements `ValueState`, the new cast would fail at runtime in the same way the old one risks, and I probably need to confirm that before relying on it.

The edge cases keep their current handling. The page count still comes from `elements != null ? elements.size() : 0`. The indicator block still runs only when `indicator` is non-null. A missing indicator `type` still falls back to "circle". Missing selected or unselected colors are still passed to `renderDots` as null. The buttons list is still read the same way and checked for null before use. The indicator is still re-read from `onboardingData.getValue()` several times. I am leaving that as it is, because this change is about types, not about reshaping the logic.

The group keys passed to `startReplaceableGroup` and the `$changed` bit masks must stay exactly as they are. The comment about onClick staying in slot 0x70 is a reminder that the argument layout matters. Changing only the declared types should not shift anything in the composer, so the call arguments stay untouched.

A test should render the onboarding composable with a known list of elements and check that the pager gets the same page count as before. It should also cover a null element list and confirm the pager gets 0. It should check that dots appear with an indicator and are absent without one, and that the type defaults to "circle" when the indicator gives none. It should confirm that buttons render from the data when present. A compile-level check that `PagerContent` accepts a `State` covers the constructor change.